The Mintegral native listener class is named NativeListener2, and nothing in that name says what it is. It also sits next to the SDK's own NativeListener interface. The class should get a descriptive, Mintegral-specific name, with no change in behaviour, so the adapter code is easier to read and maintain.

In MintegralAdapter, the native load builds an MtgNativeHandler from the ad id's native properties and wraps it in a MintegralHolder. It then creates a NativeListener2 with the adapter, holder, context, config, ids, start time and callbacks, and sets that listener on the handler before calling load. The "2" suffix says nothing about the class. It exists probably only to avoid a clash with the SDK's NativeListener, whose NativeAdListener interface this class implements. Renaming the class to MtgNativeListener makes it match MtgNativeHandler and avoids that clash.

This is a pure rename. The constructor signature and argument order stay the same, and so do the LoadRelay superclass and the held MintegralHolder. I rename the class in its own file, moving the file to match, and update its constructor. In the adapter, I update the construction and call site and rename the local variable to nativeListener. It still needs a look whether anything else refers to NativeListener2. Since behaviour does not change, the check is that the code compiles and that a native load still delivers its callbacks.